The long-data-file descriptor class fails to load its embedded protobuf descriptor. Its proto package name and the fully-qualified type names it refers to use the old "elrador" segment, while the rest of the descriptor data expects "transconnect". The watch plugin protocol is moving to com.transsion.transconnect.watch.plugin.model. This file has to match that package and the sibling descriptor files being updated alongside it. Then the long-data-file request and response messages, the file-type enum and the query service build cleanly, and their cross-references to the common types resolve.

The static initializer holds the serialized FileDescriptorProto as a series of string literals and builds the descriptor from it. The package declaration, the queryTime and dataType field types, the fileList and responseStatus message types, the requestList type, and the queryLongDataDescription service's input and output types all name the package as com.transsion.elrador.watch.plugin.model. Every one of these strings sits behind a length prefix in the serialized bytes. Those prefixes still need checking against the current text. My reading is that they already fit the transconnect spelling, which is longer than elrador, so the data is probably inconsistent as it stands. Even where the lengths happen to work, a name in the old package cannot resolve once tc_common declares its types under transconnect.

I'll change each occurrence of the package segment inside the descriptor data to transconnect. This touches the package declaration and every type reference beginning ".com.transsion.". I won't touch field numbers, enum values, the service name or the options bytes at the end. Editing the literals directly matches how the sibling battery notification class is being handled, so I'm not adding a parsing or rewriting step at load time. I also won't regenerate anything with a different layout. The prefixes are the main edge case: each one has to equal the byte length of the new name, and I need to confirm this for every reference rather than assume it.

What stays as it is: the Java-side references to the dependency classes keep their existing com.transsion.elrador Java package, as the other file's dependency list shows. Only the proto package inside the descriptor text changes. The tc_common descriptor has to declare the transconnect package too, or building this file's descriptor will fail on unresolved names. I need to look at that file, and at any other generated descriptors and hand-written code that look up types by full name, such as findMessageTypeByName or the full service name strings used for routing. The battery class also switches to a different initializer helper. Whether this class should follow suit still needs a look.

A test should load this class's descriptor without an exception and check that getPackage returns the transconnect name. It should check that the request, info, multi-info, max-cache and file-request message types are present, and that the queryTime and responseStatus fields resolve to the enum and message types in the common file. It should also check that the service method's input and output types have the expected full names.